EulaSettings calls its RxJava operators by single-letter names such as Completable.a, .b, .g, .l and Observable.a. This makes the agreement-observing logic hard to read and to check. It should use the real RxJava 1 method names, and the behaviour must stay the same.

Today observeAgreement builds a Completable from the preference stream. The stream starts with the current isAgreementAccepted() value and drops repeated values. It completes on the first true, which is what the javadoc describes. The operators it calls are Completable.a, .b, .g and .l, and RxPreferences.observe calls Observable.a with BackpressureMode.LATEST. Nobody can confirm from those names that the chain matches the comment. I map each one to its RxJava 1 name by matching its arguments and the documented behaviour. Completable.a becomes fromObservable, .b with a Boolean becomes startWith, .g becomes distinctUntilChanged, .l with a predicate becomes takeFirst, and Observable.a with an emitter and a backpressure mode becomes create.

This is only a rename, so the semantics must not drift. I use takeFirst rather than first: the agreement may never be accepted, and first() would then raise an error on completion, while takeFirst just completes. A test should check these cases. The Completable completes at once when the agreement is already accepted. It waits while the agreement stays false. It completes when the preference flips to true. Other classes probably use the same short names, so I will look at those too.